Play ids for record playback, event playback and live stream setup currently come from the PlayIdUtils helper in the utils package. Every caller should instead take its id from the project's shared id generator in the util package, so that a single source produces these ids across the video screens and view models and the older helper no longer has to be kept in step with it.

Right now RecordPlayUiFragment calls PlayIdUtils.newPlayId() in two places. The first is when it builds recordRequest; the comment there says that one play id serves every timeline request in the fragment. The second is inside the event branch, where eventRecordRequest gets a fresh id on each click. RecordPlayActivity, VideoFragmentViewModel.sendSdp and RoiSettingViewModel.startStream use the same helper. The aim is to send all of these calls to IdGenerator.newId() in the util package. I am keeping each call at its current site, so the lifetimes stay as they are: one id per fragment setup for timeline requests, a new one per event click, and a new one per SDP send or stream start.

The change itself is a swap of the import plus the call, and I repeat it in every file that imports utils.PlayIdUtils. Other callers outside these files probably exist, so I need to search the project before touching the old helper. I also need to check that IdGenerator.newId() returns a String in whatever form the server expects for play_id and the playId fields. A test should check that two calls give different ids and that each id has the expected format.